Searching local songs by keyword sometimes shows an incomplete result list. Songs whose metadata is read slowly are missing once the scan finishes, because the result is shown before every file has been checked. When the scan itself fails, the screen gets no failure message at all. The search should show every matching song once it completes, and should tell the user when it fails.

Right now searchSongs scans the SD root with listFilesNoFilter on an io thread. It then switches to the main thread before doOnNext. For each file, doOnNext calls getAudioMetadataToSong, and that starts its own metadata subscription, again on io and observed back on main. So each lookup runs independently of the scan stream. The scan's onComplete can fire while lookups are still pending, and songs that resolve late never make it into what is shown. onError only prints the stack trace, so the view never hears about a failure.

My fix is to make the lookup synchronous within the scan. I move observeOn(mainThread) below doOnNext, so doOnNext runs on the scan's io thread. I also drop subscribeOn and observeOn from the inner getAudioMetadataToSong subscription, so it runs on whatever thread calls it. I'm assuming the metadata Observable emits synchronously when it has no scheduler; that still needs a check in LocalSongsHelper. I also need to confirm that audioObserver is fine being called off the main thread, meaning it only adds to a list and does not touch views. In onError I call mView.showSearchFail with the message. A test should assert that every matching file is in the list at onComplete, and that a failing scan reaches showSearchFail.